The reply list's load callback in CommentReplyPresenter names its last three boolean parameters asyncRefresh, isClickRefresh and canRetry, but what callers actually pass means whether the result is empty, whether it is the first page and whether there is a next page. The misleading names and comments make the load-more and retry logic hard to follow. The parameters should read as what they mean, with no change in behaviour.

Today onLoadFinish in CommentReplyPresenter takes asyncRefresh, isClickRefresh and canRetry. On success, load-more is switched on only when asyncRefresh is false, and canRetry is passed to setLoadMoreFinished. On failure, an asyncRefresh result may lead to onSchemeNavigate with the retry string if onNotEnrolled returns true. Passing "canRetry" to a method that marks load-more as finished makes no sense, and the branches only read sensibly if the flags mean isEmpty, isFirstPage and hasNextPage. I'm fairly sure that is what the caller supplies, so this is a naming mismatch and not a logic bug.

I'll rename the parameters in place and reword the two comments. The positions and types stay the same, so callers and the overridden interface don't need to change. Java override checks only look at types, but the interface's own parameter names probably deserve a look for consistency. I'll keep the conditions exactly as they are, including the !isEmpty check before setLoadMoreEnabled(true), so nothing changes at runtime. Since this is purely a rename, a test should confirm that load-more enabling, setLoadMoreFinished and the retry navigation on failure all behave as before for each flag combination.